Logging calls across the app go through more than one facade in com.nortevio.logutil. Most code uses LogUtil, and at least one class uses Logger. We want every call site on the single consolidated logging entry point, so that log behaviour is uniform and the older facades can eventually be retired.

In StockCloudPagerFragment, createMapView logs the extremes array with the "treeModel" tag through LogUtil.debug before it sets the bottom view's value range. This is one of many such call sites. Other classes, such as LiveConnectionManager, DateTimeUtils, CacheRepository and several service implementations, also import LogUtil, and ShareSdkHandler imports Logger instead. I am moving all of them to AppLog, which is the common name for logging. I keep the same method names (debug, info, error) and the same arguments, including the single-string overload and Kotlin's exception-argument overload, so each edit is only the import plus the receiver name. That assumes AppLog offers the same overload set. I still need to check that against the library before I sweep.

I am not wrapping the old facades or adding aliases. A direct rename leaves no mixed usage behind. Java and Kotlin files both change, and I still have to sweep the files not touched yet. Nothing here alters behaviour, so compiling the whole project is the main check, along with a search that confirms no LogUtil or Logger imports remain.